The Analytics facade is tied to one concrete implementation class, both in the type of its backing field and in what getInstance creates. The facade should depend on an abstraction so that the Zenterex implementation can be plugged in, and implementations can be swapped or faked without touching the facade.

Right now Analytics keeps a lateinit field zenterexAnalyticsImpl typed as AnalyticsImpl. getInstance fills it with DefaultAnalyticsImpl(context) the first time it is called. Calls such as initialize just forward to that field. So the facade knows about one concrete class, and nothing can stand behind it except that class or its subclasses. I want the field typed as an interface, AnalyticsEngine, with ZenterexAnalyticsImpl(context) as the instance getInstance creates. Because Analytics only forwards through the field, changing its type should be enough, provided AnalyticsEngine declares every method Analytics calls.

The other files have to define AnalyticsEngine with at least initialize(environment, language, userSerial) and whatever other forwarded methods exist. ZenterexAnalyticsImpl must implement it and take a Context. I still need to look for anything else that refers to AnalyticsImpl or DefaultAnalyticsImpl. The lazy singleton logic stays as it is. An Analytics() built directly still fails on first use, so the doc comment still holds. A test should check that getInstance returns the same object on repeated calls and that calls reach the Zenterex engine.